JunOS syslog timestamps such as "Mmm dd hh:mm:ss" fail to parse when the JVM's default locale is not English, because month abbreviations are English. Device time should be set correctly no matter which locale the collector host runs under.

Today setDeviceTime builds a SimpleDateFormat from DATE_PATTERN with no locale, so it uses the JVM default. The class comment says JunOS syslog lines start with "Mmm dd hh:mm:ss", and those month abbreviations are always English. On a host whose default locale is, say, German or French, "Oct" or "May" won't match the localized month names. parse then throws ParseException, which the surrounding try presumably catches, so the device time is never set. The fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor and import java.util.Locale. That pins the format to the device's output, not to wherever the parser happens to run.

I could set a default locale globally, but that would affect the whole JVM and other code. The year correction from Calendar after parsing stays as it is. A test should force a non-English default locale, parse a known JunOS timestamp, and assert that the resulting month and day are right, then restore the original default.